Several classes turn beans into JSON for storage through `com.b.b.k`, calling its methods `a` and `b`. These names are unclear and hard to maintain. JSON conversion should read plainly as Gson's `fromJson`/`toJson`. Data already stored must still load.

In UserManager, the logged-in user is kept as a JSON string under the "user" preference key. The read path returns null for an empty value and otherwise parses it with `new k().a(userString, UserBean.class)`. Saving writes `new k().b(user)`. The same unclear calls appear in GoodsHistory, LocationHelper, MainActivity and GoodsMoreVauleFragment. Fixing UserManager alone would leave the project mixed, so I am switching every caller to Gson's `fromJson` and `toJson` together. The type-token helpers move from `c()` to `getType()`.

The stored format has to stay compatible so existing "user" values still parse. That probably holds if `k` writes the same JSON, but I still need to check it, and check that the build pulls in Gson. The empty-string guard and the null return stay as they are. A test should save a UserBean, read it back, and compare fields. It should also check that a missing "user" entry returns null.